The alignment companion object `a_2` hands out Start, CenterHorizontally, Top and CenterVertically as bare Compose `Alignment.Horizontal` and `Alignment.Vertical` values. Its two-dimensional alignments, by contrast, are already wrapped under the `g_2` name. Callers that expect the horizontal and vertical alignments under their own names get the wrong type. These four should be typed and wrapped like the rest. Code that receives any alignment name must still reach the real Compose alignment behind it.

Right now `a_2.F`, `G`, `C` and `D` are declared as `Alignment.Horizontal` or `Alignment.Vertical` and hold `Alignment.Start` and the other constants directly. `t` and its neighbours are typed `g_2` and wrapped in `AlignmentName`, which keeps the real value in a field and delegates `Alignment` to it. I am giving the one-dimensional alignments the same treatment. `e_2` is an interface over `Alignment.Horizontal` and `f_2` one over `Alignment.Vertical`. `HorizontalName` and `VerticalName` wrap a real value and delegate to it. The four fields then become `HorizontalName(Alignment.Start)` and so on. Delegation means anything using these as ordinary alignments keeps working. The arrangement file gets the same kind of `Name` wrapper for its vertical and horizontal arrangements, so the approach matches there.

Wrapping has a catch. Code that unwraps with a cast to `Alignment` or a check for `AlignmentName` will not see through the new wrappers. I am adding a small helper, `alignment(value)`. It returns the inner value for `AlignmentName` and otherwise casts the value to `Alignment?`, passing null through. That covers only the two-dimensional name. A `HorizontalName` or `VerticalName` is not an `Alignment`, so that cast would fail for them. Any spot that unwraps horizontal or vertical alignments needs its own handling, and the callers that take these values still need a look. A test should confirm that each new field wraps the expected real constant. It should also confirm that layouts given `F`, `G`, `C` or `D` place children exactly as the raw constants did, and that `alignment` passes both wrapped and plain `Alignment` values, and null, through correctly.